On the login screen, the text view with the id login_tv_weibo starts a WeChat login when tapped, but its field is called tvWeibo. The name misleads anyone reading the code. The field should be renamed tvWechat so it matches what it does, and the view binding should keep working.

In LoginActivity, the field bound to R.id.login_tv_weibo is tvWeibo, yet the click handler wired to that view is wechatLogin. The view binder class, LoginActivity$$ViewBinder, assigns target.tvWeibo through findRequiredView and castView, puts "field 'tvWeibo'" in the description strings, and sets target.tvWeibo to null in unbind. Because the binder sets the field by name, renaming it only in the activity would break the build. The binder has to change at the same time.

I rename the field to tvWechat in the activity. In the binder I update the assignment, the unbind reset and the description strings, so any missing-view message names the correct field. I keep the resource id login_tv_weibo. Renaming it would mean editing the layout and any other code that uses it, which this cleanup doesn't need. Other references to tvWeibo elsewhere still need a search. The check afterwards is that the project compiles, the login screen inflates, and tapping the view still calls wechatLogin.